The home fragment can crash with a NullPointerException when an asynchronous callback finishes after the fragment has been detached from its activity. This happens with the notification badge refresh, the programs load, the favorites section build, and the status response. These late callbacks should be quietly ignored instead of taking down the app when the user navigates away quickly.

Each of these callbacks ends by calling getActivity().runOnUiThread(...) to post UI work. The data arrives on a background path: programs are parsed with Gson, favorites are filtered into favoriteSection, and a status comes from a JSONObject. By the time any of these returns, the fragment may already be detached, and getActivity() then returns null. The Javadoc on showNotifications even says the null case isn't checked. I'll guard each runOnUiThread call with a null check on getActivity() and update that Javadoc to say nothing is shown without an activity.

Caching the activity in a field would risk leaking it. Cancelling the requests would need changes elsewhere. A plain guard is the smallest fix. The data assignments before each guard, such as mProgramsList and mFeaturedSections, still run, which is harmless. The Runnable bodies may also touch views, so isAdded() might be worth checking later. A test should trigger each callback after the fragment is detached and assert that no exception is thrown and no UI update is posted.